Code that registers trail points with the map point manager uses inconsistent method names. The label query calls `updateTrailPoints`, while the load and query tasks call `storePoints`, all for the same job. These call sites should go through the manager's single, current API so the trail code compiles against it and stays consistent.

In `TrailLabelQuery` there are three places that hand a trail's points to `mapPointManager` by calling `updateTrailPoints(trailId, points)`. The first is after a pinned renderer's polyline is updated, just before the pin is cleared. The second is after a new polyline is added and pinned. The third is when a previously pinned line is restyled and re-rendered. `TrailLoadTask` and `TrailQueryTask` do the same job through `storePoints`. The codebase is being moved to newer names across the board, including the label cache's `addPoints`, the extension-style `metersPerPixel()` and `westE6()`, and the renamed listener interfaces. The point manager's registration call is probably being unified under `addPoints`.

I'll rename all three calls in this class to `addPoints` and keep the arguments and their order the same. I'm not adding an adapter or alias, because every caller moves together. I still need to check that `addPoints` replaces existing points for a trail id rather than appending to them. Re-pinning calls it again for the same trail, so a test should pin down that doing this leaves one set of points, not duplicates.